GestureHandler, along with a few nearby classes, passes Compose's interaction source around under the unclear type name c0.j. A reader cannot tell what the press gesture's click source actually is, and the signatures do not match the Compose API used elsewhere. The constructor and the press-handling path should state the real interaction-source type, with the press and tap behaviour left exactly as it is.

Today GestureHandler has two modes. In mode 1 the constructor stores a c0.j in clickModifier. In the default branch of the handler, that field is cast back to c0.j and passed to u0_2 together with the scope and pressedState to build the press callback. The field comment also calls it "a c0.j". Judging from how it is used, and from a related composable that creates one and keeps it with updateRememberedValue, this object is Compose's MutableInteractionSource. So I'll change the mode-1 constructor parameter type, the cast in the default branch, and the field Javadoc to use MutableInteractionSource, and add the import. The field itself stays a plain Object, because in mode 0 it holds an ObjectRef. Narrowing the field type would break that mode, so only the mode-1 surfaces get the real type.

This only works if every producer and consumer agrees. u0_2's constructor probably has to take MutableInteractionSource now, otherwise the cast no longer matches its parameter. The same applies to ListLambda, ComposableBlock and ColorTransitionComposables. Callers that construct GestureHandler also still need a look. There should be no change in behaviour. A test should check that a press in mode 1 still toggles pressedState and sends interactions to the supplied source, and that a tap still updates offsetState through Q0_2.